The search presenter's favorite-SKU and hot-sale-goods requests, and the warehouse presenter's list request, only accept a List<String> of parameters. Callers whose request parameters are not all strings cannot pass them straight through. These methods should accept a plain list of parameters of any element type.

Right now requestSkuFavorite(List<String> params) and getHotSaleGoods(List<String> ps) in SearchPresenter, and getWareHouseList(List<String>, boolean) in WarehousePresenter, declare string-only parameter lists. The search bodies just check that the model is present and hand the list on to the model, and the warehouse body hands it on without that check, for example mSearchModel.requestHotsSaleGoods(ps, callback) and mWareHouseModel.requestWareHouseList(...). So the element type does not matter here. The String bound only forces callers to convert or wrap values that are probably meant to become JSON array entries. I widen the parameters to a raw List and leave the bodies as they are. I do not change the callers or add converters.

Each method is marked @Override. A raw List parameter still overrides a List<String> declaration because both erase to List. Even so, the contract interfaces (SearchContract and WareHouseContract) probably should be widened the same way, or callers typed against them stay restricted, so they still need a look. The model methods that receive these lists also need checking, to make sure they accept a raw List. Behaviour is the same when the model is null after detachView: still no request. A test should pass a list containing non-String elements through each method and check that the model receives it unchanged.